The favorite cardstack API's Retrofit interface demands a non-null test-merchants header on both of its endpoints, and a non-null cursor on the paged section call. Callers often have no test merchants to send, and the first page of a section has no cursor. The API should accept these as absent.

In FavoriteCardstackApi, the header `testMerchants` is typed as a non-null String in both methods, and `cursor` is non-null in the method that returns DiscoverySectionResponse. That forces callers to invent a value, such as an empty string, when they have nothing to send, and an empty string still goes out on the request. Retrofit leaves out a @Header or @Query whose argument is null. So I make those three parameters nullable, and absence then means the header or query parameter is simply not sent. I leave latitude, longitude, channel, the operations map and the body non-null, since nothing suggests they can be missing.

Callers still need a look. Any placeholder empty strings should probably become null. Data sources or repository wrappers that pass these values through should widen their own types to match. A test should check that a null cursor or null test merchants leaves the query parameter or header off the request, and that non-null values still go out unchanged.